In the three-viewer layouts, choosing a layout from the combo box rebuilds and refreshes the viewers but does not set what each viewer displays. Picking "Grid-Grid:Grid" or "Grid-Grid-Grid" should leave every viewer showing and computing a grid. The profile choices should put profiles where their names say. Today the selection in these combos has no visible effect on the views.

Both layout handlers, the one driven by viewCombo_1_2_0 and the one driven by viewCombo_1_1_1, rebuild the panels and toggle investigation.viewer's visibility to refresh. Then they only call setNoArrows on each viewer's menu. Nothing reads the combo's selected index, so the viewers keep whatever view and mode they had before. The names of the entries ("Profile-Grid:Grid", "Grid-Grid:Grid", "Profile-Profile-Profile", "Grid-Grid-Grid") promise something the code never does. I will read getSelectedIndex after the refresh and push a view and mode into each menu. In the 1-2-0 layout, c_1_0_0 gets view 0 (profile) when index 0 is picked and view 3 (grid) otherwise. The lower two, c_0_1_0 and c_0_2_0, always get view 3, with modes 1 and 3. In the 1-1-1 layout all three viewers share one view, 0 or 3, with modes 0, 1 and 3 from the top.

I use the numeric codes directly, matching the index-to-view mapping. Probably view 3 corresponds to ViewerMenu.GRID_INLINE, and that still needs a check. Any index other than 0 falls through to the grid view, so a later third entry would need revisiting. The test should select index 1 in each combo and wait for the UI to go idle. For every viewer in views, it should then assert three things: the menu's currentView is GRID_INLINE, the data table item count equals the receiver table count (so the grid was actually computed), and an Image_2 is present.